The backup client's protocol requests, such as StartBackupRqt under the obc6, acb6 and obc55 paths, send the user's credentials as the form fields LOGIN_NAME and PASSWORD. The server reads only lowercase "loginName" and "password", so a real client's start-backup request does not authenticate. A client cannot sign in to start a backup, and it gets no useful answer for an unknown backup set. The server should accept the field names the client actually sends. The existing JSON API tests that post these requests should use those names too.

Right now the parameter holder behind the client requests, ObcRequest$Param, answers getLoginName() with get("loginName") and getPassword() with get("password"). The class comment on ObcRequest also says the client posts "loginName" and "password". The client's own Request object adds its credentials under different names. A start-backup call from the client therefore reaches the servlet with neither field set under the names the server looks for. I take the client's side as fixed: the real client sends LOGIN_NAME and PASSWORD, and the server has to follow it.

I could make the getters try both spellings. That would keep the old test strings working, but it would leave two accepted names for the same field and hide any test that still uses the wrong one. I prefer a clean switch. The getters will read "LOGIN_NAME" and "PASSWORD", and the javadoc will name the same fields so the documented protocol matches what is parsed.

Everything that posts these forms by hand has to move with the getters. In JSONApiTest, the start-backup test for fay posts to /acb6/StartBackupRqt and /obc6/StartBackupRqt. The refusal test for gil posts twice to /obc55/StartBackupRqt. All of them still use the lowercase fields and must switch to LOGIN_NAME and PASSWORD; otherwise they would start failing at login. Other callers or pages that build these request parameters still need a look, since the names change for every ObcRequest servlet. Login forms of the web application, such as the system Logon.do post that uses loginName, are a separate path and should stay as they are.

The JSON test assertions themselves stay the same. For set 17 the result starts with the OK status, carries a BackupJobID, and shows EncryptFileName as Y and EncryptExMailTo as N. Set 18 gives EncryptExMailTo Y. An unknown set 9 with a good password reports "Backup Set for ID='9' not found", and a bad password gives an Error result. On top of that, I want an end-to-end test that runs the webapp in embedded Tomcat and drives the client's real Request class against /cbs/obc6/StartBackupRqt. It should check that a signed-in user gets Status OK for an existing set, and that a wrong password gives the login error. That test ties the server's field names to what the client really sends, not to a hand-written form string.